The rib bones in the big ice wither skeleton model have field names that make the model hard to read and maintain. Names like ribrightpart23, ribrightpart3434 and rib3leftpar76868t3 look like stray keystrokes. They don't match the tidy numbering the left ribs already use, such as rib2leftpart2 and rib2leftpart3. I want every rib segment named to show which rib and which segment it is, with left and right following the same scheme. The model must look and animate exactly as it does today, so the geometry, pivots, rotations and parenting all stay the same.

Each rib in this model is a chain of three renderers. A base renderer hangs off ribsright or ribsleft. A second segment is attached to it with a Y rotation. A third segment is attached to the second with its own Y rotation and a box offset. On the left side, the second rib already follows a pattern of rib2leftpart2 and rib2leftpart3, with rib1 using ribleftpart2. The right side and the third left rib break that pattern. Right rib one has ribrightpart23 as its second segment and ribrightpart2 as its third. Right ribs two and three use ribrightpart4, ribrightpart35, ribrightpart57 and ribrightpart3434. Left rib three uses rib3leftpart268678 and rib3leftpar76868t3. These names are unclear and carry no meaning.

I'm renaming the right side to mirror the left. Rib one becomes ribrightpart2 and ribrightpart3. Ribs two and three become rib2rightpart2/rib2rightpart3 and rib3rightpart2/rib3rightpart3. Left rib three becomes rib3leftpart2/rib3leftpart3. I'm keeping ribright1, ribright2, ribright3, rib1, rib2 and rib3 as they are, so the change stays small.

The trap is in right rib one. The name ribrightpart2 already exists there, but it belongs to the third segment, the child of ribrightpart23. After the rename, ribrightpart2 has to be the middle segment, with pivot (1, -30, 0), Y rotation -2.1817 and box (-7.3263, 7, -4.0267). The new ribrightpart3 takes pivot (0, 0, 0), rotation 0.4363 and box (-8.8651, 7, -6.3443), and it is attached under ribrightpart2. A plain find-and-replace would merge or swap these two, so I'll rewrite that block by hand and check the parent of each addChild call. Every other pair is a one-to-one rename with no collision.

I'm not touching any numbers: pivots, rotations, texture offsets (0, 25), box sizes and mirror flags all stay as they are. I considered also reordering the field declarations or renaming the first segment of right rib one to fit "rib1" style. I decided against both. The first adds churn for no benefit, and the second widens the change past the confusing names. The declaration order only changes where the two right rib one fields swap names.

I still need to search the rest of the class for any other uses of the old identifiers, such as setRotationAngles or render code. Other files in the project that change alongside this one may reference these fields too. All of them have to move together or the build breaks. Since the fields are private final in the inner model class, outside references are unlikely, but I'll check.

A test should make sure the model tree is unchanged. Build the model and walk from ribsright and ribsleft. Each chain should still have three levels. Each child should carry the same rotation point, rotation angles and cube coordinates as before. For right rib one in particular, the node with rotation -2.1817 should be the parent of the node with rotation 0.4363. In practice, loading the game and comparing the entity's rib cage against its current look is the quickest check.